In the video list screen, several local names and parameters are confusing. The analytics screen name sits in a variable called `screenName2`. The scroll callback's third parameter is called `last` but holds the visible item count, so it needs a comment to explain it. The scroll-state parameter is just `i`. The load callback also uses a boxed `Boolean` where a plain flag would do. Readers misread this code, so the names should say what the values are, with no change in behaviour.

In `VideoListActivity`, `screenName2` holds the string sent to the tracker: "Favorite Videolist Screen" when `screenName` is "FAVRT", otherwise "Videolist Screen". The name reads like a copy of `screenName`, so I'll call it `analyticsScreenName`. The `onScroll` parameters `first, last, total` are wrong on the second one. It is the visible count, and the code assigns it to `visibleItemCount` with a comment saying so. Naming it `visibleCount` makes the comment unnecessary. In `onScrollStateChanged`, `i` becomes `state`. I'll keep the comment that the next-page check runs only on state changes, because it explains why `loadNextPageIfAtEnd` is called there and not in `onScroll`.

Renaming parameters of an overridden method does not affect the override, so the listener wiring stays the same. In the load callback, `Boolean retry = false` becomes a primitive `boolean`. It is only set and tested, so unboxing cannot go wrong, but I'll check that nothing assigns null to it. Nothing else should change. A test, if any, should confirm that paging still triggers at the end of the list and that the tracker still gets the same two screen names.